ObservableConcatWithCompletable is hard to read and maintain. It extends a base class named s3, takes its source as an f65, and does all disposable bookkeeping through static calls on p42 (a, b, c and f). Nobody can tell from these names what the operator relies on. Rewrite it in terms of the standard RxJava 3 types so readers and reviewers can see the intent. The operator's behaviour must not change.

The operator emits every source item, then subscribes to the completable and completes when that completes. Today it extends s3 and takes an f65 source. Its inner observer calls p42.a(this) in dispose, p42.b(get()) in isDisposed, and p42.f(this, d) in onSubscribe. When the source completes, it sets done and calls p42.c(this, null) before subscribing to the completable. From how they are used, these map to DisposableHelper.dispose, isDisposed, setOnce and replace. The source and base class probably correspond to Observable and AbstractObservableWithUpstream, which sibling operators in this package are also moving to.

I will keep each call in place and switch only the names and imports. The mapping of c to replace matters most. set would dispose the finished source's Disposable, while replace just drops the reference so the completable's setOnce can succeed. The onSubscribe guard must stay setOnce combined with !done, so downstream gets onSubscribe exactly once across both subscriptions. I still need to check that AbstractObservableWithUpstream's constructor accepts an Observable and exposes the upstream field this class uses, and that any callers passing the old source type now compile.

Tests should check three things. Items and then completion arrive in order, and downstream's onSubscribe is called once. Disposing after the source finishes reaches the completable. Errors from either side go straight through.